On the EFF page, pressing + on any of the three channels, Mic, Effect or Music, unlocks the mic by setting Mic_mute to 1. Holding + on the Effect or Music channel does the same. Only the mic's own + should unlock it. Also, clicking the lock overlay on the mic, rather than touching it, and then confirming the safety warning leaves the mic's seek bar disabled, so the user still cannot drag it. Confirming should make the bar usable again.

In the + click handler, EFF.Mic_mute is set to 1 after INC() for whichever channel index i was pressed. The long-press runnables for gain and Music_vol also set Mic_mute to 1. That is why pressing the Effect or Music + unlocks the mic. I'll set Mic_mute only when i == 0. I'll drop the assignment from both long-press paths, since neither of them is the mic. The mic's own + still asks for the safety confirmation as before.

For the lock overlay, when a click on it (not a touch) brings up the warning, the mic's seek bar probably stays disabled. The confirm branch of showSaftMsgDialog only changes Safety and Mic_mute. So on confirm I'll also call mItem[0].SB.setEnabled(true) and update the javadoc to say so. Cancel leaves things locked.

Tests need updating. The Music + test must now expect Mic_mute to stay 0. The safety test should set input_EffVol and press Effect +. It should check that gain reaches 101, Mic_mute stays 0 and the lock stays visible. Then it presses mic +, cancels the dialog, clicks keepOut, confirms, and checks Safety 0, Mic_mute 1 and the lock gone. Finally, tapping the mic's bar should move Mic_vol to 60, which shows the bar is enabled again.